The photo receipt upload screen's dependency wiring asks for the chat dependency under the type ChatViewModel2, both in the presenter provider and in the component interface's getChatUsecase. That name is misleading because the object is used as the chat use case, not a view model. The screen's injector should request it under a type named for that role, consistent with the shared presenter and the sibling food, mart and price screens.

Today PhotoReceiptUploadModule.providePresenter takes a ChatViewModel2 as chatUsecase and hands it to PhotoReceiptUploadPresenter. The dependencies interface at the bottom of the injector exposes it through ChatViewModel2 getChatUsecase(). The parameter and getter are already called chatUsecase, so only the type name is wrong. The presenter constructor is also moving to a ChatUsecase parameter. If this injector kept passing ChatViewModel2, it would stop compiling, or at best depend on some relation between the two types that I would rather not rely on. So I change the import, the providePresenter parameter and the getter's return type to dark.ChatUsecase, and I leave the parameter order and null checks alone.

The same rename has to land in the GoMart, food photo receipt, food price and price confirmation injectors, and in FoodPhotoReceiptPresenter. The GoMart dependencies keep the getter name getChatViewModel2 and only change its return type, so I would not rename accessor methods here either. Any remaining references to ChatViewModel2 elsewhere, such as the base presenter's constructor and whatever component supplies the instance, still need a look. The check that matters is that the project compiles and this screen's presenter still gets a non-null chat dependency from the component. A test that builds the module's presenter with a ChatUsecase instance covers that.